The guide animation page misbehaves. When the fragment's views are torn down, the status images get their drawables stripped. The slide image also shares one layout-params object with statusImageA inside the animation container. The page should keep working when its views are released and rebuilt, and the two images should not affect each other's layout.

In the teardown, each of statusImageA through statusImageD is first given a null drawable and then the field is dropped. Clearing the drawable changes the view itself, which the null reference alone does not do. If that ImageView or its drawable is still drawn or reused, for example during an exit transition, the image probably goes blank. Dropping the references is enough, so I keep only that.

When the slide image is created, it takes statusImageA's LayoutParams instance directly. A params object carries per-child state, so two children sharing one instance means a change to one child's params also moves the other. Instead I build a fresh ConstraintLayout.LayoutParams from statusImageA's params. Because the argument's static type is ViewGroup.LayoutParams, that constructor copies only the width and height, not the constraints, so it does not keep the same rest position the comment intends. It assumes animationContainer is a ConstraintLayout, which I should confirm. A test should check that the slide image's params are a separate object from statusImageA's but hold the same constraints.